The chat UI test's check of the streaming state is unreliable. It polls inside a wait loop and only records a sample when "Печатает…" happens to be visible, so it can miss the streaming window or depend on timing. It should instead confirm firmly that while a partial reply is showing, the input is locked and the send button shows progress and can stop the reply. It should also confirm that the partial text is a strict prefix of the final reply.

Right now the test polls for up to 30 seconds. On each tick where "Печатает…" is visible, it appends a pair to whileStreaming: whether the input is disabled with sending() and sendEnabled() both true, and the last reply text at that moment. Afterwards it asserts that every sample passed and that at least one sample held a non-empty text that differs from the final reply and is a prefix of it. The problem is that the state check lives in an opportunistic side channel. Whether a tick lands while the typing indicator is up depends on scheduling, so the evidence is thin and the failure message says nothing useful.

The reply streams for seconds at this pace, so I can be direct. I wait until the last reply is non-empty, capture it as partial, and then assert in one step that "Печатает…" is shown, the input is disabled, and sending() and sendEnabled() are both true. After that I wait up to 30 seconds for sending to end and the indicator to disappear. The test should pin down that partial is not equal to the exact expected reply and that the reply starts with partial. The remaining checks on the final reply and on the chat title stay as they are.